The camera-launch code in ChangeType uses a local intent called in1, a name that says nothing about what it holds. Readers have to trace its use to see that it starts the image capture. A descriptive name would make the method easier to follow and maintain, with no change in behaviour.

In the method that starts the camera, the code resolves cameraUri, either via the branch above or with Uri.fromFile(file). It then builds an ACTION_IMAGE_CAPTURE intent held in a local named in1. It sets EXTRA_OUTPUT to cameraUri, attaches a raw-URI ClipData, adds FLAG_GRANT_WRITE_URI_PERMISSION, and calls startActivityForResult with cameraRequestCode. Nothing is wrong with what it does. The only problem is that in1 is opaque. It reads like a leftover counter, and if a second intent is ever added to this activity the names would only get more confusing.

I'm renaming the local to cameraIntent and keeping every call, argument and the request code exactly as they are, so the grants and the result handling stay the same. The variable is local to this method, so no other code needs to change. There is nothing new for a test to pin down. The existing camera flow should still deliver its result under cameraRequestCode.